The data binding classes for list items, such as RcsSelectionItemsItemBinding, let callers set variables like maker, onClick, photoCount, price and title. They offer no way to read those values back. Callers and tests need to read back what was bound, so every bindable variable should be readable.

RcsSelectionItemsItemBinding declares abstract setters for maker, onClick, photoCount, price and title. The values are probably kept in protected fields like mMaker and mPhotoCount that the generated Impl fills. Nothing on the public surface exposes those fields, so code holding the binding cannot check what it was given. I'll add a concrete getter next to each setter that returns the matching m-field. I'm choosing plain getters over abstract ones because the field already lives in the base class, so each Impl needs no change. The nullable String and OnClickListener getters carry @Nullable, matching the setters. photoCount is a primitive int, so its getter returns int with no annotation, and it reads 0 until something sets it.

The other binding classes get the same treatment, with types matching their setters. For example, boxed Boolean getters are nullable and primitive booleans are not. I should confirm that each m-field exists with that exact name and is visible to the base class. A test should set each variable and assert that the getter returns the same value, and should also check that photoCount is 0 before it is set.